In the category checklist, toggling a category's checkbox is unreliable, especially after scrolling recycles rows. The row's check state should always be saved under that row's own category number, and scrolling or toggling should never crash the list or mix up categories.

Right now getView stamps the row with convertView.setTag(String.valueOf(category_number[position])), and the click handler reads v.getTag().toString() as the key for hm. That is fragile in two ways. The row's tag is probably also where the view holder is kept for recycling, so overwriting it with a String likely breaks the holder lookup when a recycled convertView comes back. And the handler depends on whichever view v is carrying that tag, which may be null or stale. Either way, hm can end up keyed wrongly or the read can fail.

The click handler already has position and category_number in scope, so I key hm directly with category_number[position] and stop writing the row tag at all. This means nothing else competes for the tag, and the key always matches the row being bound. I still need to check that position is effectively final where the listener captures it. A test should scroll far enough to recycle rows, toggle boxes on several of them, and confirm that hm has the right category number for each, that the states come back correctly on rebind, and that nothing crashes.